The push listener builds its message-center fallback link by reaching into the URL helper's internal getters and repeating the helper's "not yet initialized" checks inline, once for a message's own link and once for the summary notification. It also still refers to the old metadata-store type and JSON parser entry point. I want the listener to get that link through the helper's normal creation entry point and to use the current store and parser. Then it follows their behaviour instead of a hand-copied version of it, and it keeps working as those classes change.

Today, when a push message arrives without a URL, the listener reads `RenviTroCreator.getBaseUrl`, `getSiteId` and `getApplicationId` directly as `Function0` fields. If either of the first two is null, it throws "RenviTroCreator.init() must be called before calling create()" through a private `throwUnchecked` helper. If the application-id getter is missing, it calls `Intrinsics.throwUninitializedPropertyAccessException`. Only then does it construct a `RenviTro` by hand and call `getUrlString()`. The summary-notification branch repeats the same checks as nested ifs, and its throw sits after the whole summary block, so control falls through to it only when a getter is missing. That makes the summary code hard to follow, and it ties the listener to the creator's field layout.

The reason it is fragile is that the listener re-implements what the creator's own `create()` already does. Its error text even names `create()`. Any change to how the creator stores its suppliers, or to the URL class, breaks the listener or quietly drifts from it. The same applies to the actions block. It types the store as `EntryPointDependencies` and parses with `json.JsonParser2.parse`, while the application's `metadataStore` and the parser now live as `nb.MetadataStore` and `extensions.JsonParser2.parseJsonTree`. I need to check that `KurogoApplication.instance.metadataStore` really is typed that way and still exposes `actionRegistry.update`.

I could keep the inline checks and just swap the URL class. That would keep the duplication, though, and the summary branch's odd trailing throw with it. Instead I call `RenviTroCreator.create("kgo://web/kurogo_message_center")` in both places and take `getInternalUrlString()` from the resulting `RenviTro2`. Both branches then flatten: the summary code loses two levels of nesting, the trailing throw goes, and so do `throwUnchecked` and the `Function0`/`Intrinsics` imports. I still need to confirm that `getInternalUrlString()` produces the same kind of link that `getUrlString()` did, one that `NotificationActivity` can open. If it differs, the notification tap target changes.

For edge cases, the uninitialized state should still fail loudly. I am relying on `create()` throwing until the suppliers are set, and I note that in a short comment at each call site. I also guard against `create()` returning null, in which case the `url` extra becomes null. I should check how the content intent and `NotificationActivity` cope with a null URL, since before this an uninitialized creator never reached that point. Whatever `create()` throws, I should not assume its type or message match the old text.

The actions block keeps its shape. Each field of the "actions" object still goes through `ActionMapper`, which yields a text value as its text and any other value as its JSON, and the pairs are collected with `MapsKt.toMap` into the registry for every message that carries "actions". Only the store's type and the parse call change, so I need to check that `parseJsonTree` returns a `JsonNode` whose `fields()` iterates the same way. Other files change alongside this one, such as the channel set-up in `LocalNotificationSetup`, but they do not alter this listener's logic.

A test should initialize the creator and send a message with no URL. It should then assert that the content intent's `url` extra is the message-center link, and that the summary intent, built once the active-notification count reaches `SUMMARY_THRESHOLD`, carries the same link. A second case, with the creator not initialized, should confirm that handling the message still throws rather than posting a notification with a null link. A third should send an "actions" object holding a text value and an object value, and confirm that the registry receives the text and the JSON string respectively.